When the dial request to the server fails, whether there is no reply at all or the server answers with an error such as an unknown dealer, the dialer shows its notice and then places a call that loses the destination. The call should still go through in pause mode: the stored access number, a pause, then the dialled number followed by "#". Separately, if the user confirms the own-number dialog with an empty field, the request goes out with an empty caller. It should carry the stored own number instead.

In MyDialer's handler, the network-failure branch shows the network_notok toast and then forces use_pause to false. The unknown-error branch sets use_pause to true, shows unknown_error, and immediately sets it back to false. Both failure paths therefore fall back to a plain call, which is why the test currently expects "tel:1718001" for an unknown dealer. The fix is to drop those trailing resets so the pause flag keeps the value it already has. I am not adding a separate fallback number, because the pause path already builds the access number plus the destination. The notices still appear, and the airplane-mode path stays as it is. I still need to check that the network branch has use_pause set to true on entry, probably from the earlier default.

For the own number, there are two places that read TFGlobal.MobileNumber, the handler and reqDial. Both only fall back when the value is null, so an empty string from the confirmed dialog slips through as the caller. I will widen both outer checks to also treat "" as missing. The nested check under each one still tests only null, so I need to make sure an empty value really ends up at the "mynumber" preference and does not come out empty again.

The tests should pin down three things. A subclass whose reqDial returns an empty string should produce "1718010,81312#" and show the network_notok toast. The unknown-dealer reply should produce the same pause-mode number and still show "Unknown dealer". With MobileNumber set to "", the recorded request for "+81313" should carry MY_NUMBER as its caller.